The back arrow in the in-app registration form's top bar does nothing when tapped. It should leave the screen the same way the system back button does, finishing the screen with no result so the caller sees a cancel. Users who open the form need a visible way out besides the system back gesture.

The screen's top bar binds its back arrow, through ComposeLambda kind 8, to a method reference "onBackPressed" on RegistrationViewModel. That method does not exist yet, so tapping the arrow leads nowhere. The view model already talks to the screen by posting SingleEvent actions on eventLiveData, and RegistrationActionHandler dispatches on the action type, for example starting the browser and finishing the activity. I follow the same path. I add a GoBackAction singleton extending RegistrationAction, an onBackPressed that posts it, and a branch in the handler that calls the activity's OnBackPressedDispatcher.

I don't call finish() directly, because going through the dispatcher keeps the arrow identical to the system back, including any callbacks registered for it. The handler skips the action when the fragment has no activity.

The test invokes the bound reference through CallbackReference, the same way the screen binds it. It then idles the main looper and asserts that the activity is finishing with RESULT_CANCELED. I also widen the test class doc so it covers the back arrow.